Tapping Install on the task details screen sometimes opens the wrong thing or opens it twice. When the click-tracking page finishes loading before it has redirected anywhere, the app already hands something off externally and stops the page, so the chain never reaches the store. And after coming back from the store, a second tap whose chain ends on an ordinary web page can open that page more than once, including a late extra open about ten seconds afterwards. Each Install tap should open only the real end of its own chain, and open it exactly once.

Today `onPageFinished` in `MyBrowser` checks `notPlay >= redirectCount && !isPLay` and, if it holds, calls `startNewIntentActivity(redirectedUrl, 4)` and stops the WebView. `onResume` resets `redirectCount` to -1, along with `isIn`, `redirectedUrl` and the rest of the chain state. As I understand the counters, `notPlay` also sits at -1 until a redirect is intercepted, so the very first page finishing (the click page itself, before any redirect) satisfies `>=` on equal counters. The app then opens an empty or stale URL and kills the load before `shouldOverrideUrlLoading` ever sees the store link. Making the comparison strict lets the chain go on while both counters are still equal. It probably also stops the double open on a web-page ending, where the "last recorded redirect" branch already opens the page once and the `>=` branch would fire again on the same finish.

The second source of a repeat is the 10-second fallback. It is posted on a `Handler` owned by the `MyBrowser` instance, and nothing cancels it. A check posted during the first chain still runs after the user returns from the store. By then `onResume` has cleared `isPLay`, so the old check no longer sees that a store link was found, and it can open something from the earlier chain. I'll move the handler up to the activity so it outlives any one client, and call `removeCallbacksAndMessages(null)` in `onResume` before the reset. I'll also call it in a new `onDestroy`, so no check fires against a dead activity. Guarding each posted runnable with a chain id would also work, but dropping everything on reset matches how `onResume` already treats all chain state as throwaway.

Edge cases: fallback checks posted within the current chain still run and still read `isPLay` when they fire, so a later store link suppresses them as before. The limit of `redirectCount` at 2 or less stays unchanged. The doc comments on `onResume` and `onPageFinished` need to describe the pending-check drop and the both-at-minus-one case.

The test drives one activity through two chains. In the first, the click page finishes with no started activity, and a `market://` override then opens the store. Then `pause().resume()` runs. In the second, an https redirect and its finish open that URL once. Idling the main looper past ten seconds must start nothing further.